The `PagingState` type, which sync and upload listeners get through `onTotals` and `getSyncState`, is misnamed. It holds upload queue state, a status code and a remaining count, not paging. Rename it everywhere so the listener code reads honestly and stays easy to maintain.

Today every `TransferCallback` gets an `onTotals(PagingState)` call, and `MediaSyncManager.getSyncState` returns a `PagingState`. The consumers don't treat it as paging data. `SaveSpaceFragment` checks `getStatus() == 6` to decide that sync is complete. `ReUploadInofActivity` shows `getCount()` as the number of photos still waiting to re-upload. `SystemPhotosTransferListener` maps the status onto its own modes. The name misleads readers, and the comments in `SystemGalleryActivity` about reading the status from a "total" field and the remaining count from a "page" field show the confusion it causes.

I'll do a plain rename to `UploadQueueState` and change no behaviour. The fields and accessors stay as they are, so every check, including the status-6 test, works exactly as before. The rename has to reach everything that mentions the type: the interface, `SyncMod` and its `getCombinedStatus`, each anonymous or inner listener, the imports, and the javadoc. The build catches any type reference I miss. A test only needs to confirm that it compiles and that totals still reach the listeners unchanged.